The generated serializer code in JoinRequest, and in the other request and model classes next to it, relies on small helpers in the `unnamed` package whose names do not say what they do. For example, a class called CoroutineGuard rejects unknown field indexes. That makes the serialization paths hard to read and review.

Decoding failures and equality checks should go straight through kotlinx.serialization and the Kotlin runtime. Callers should then get the library's own missing-field and unknown-field exceptions, and there should be no path where deserialization quietly returns null.

Right now JoinRequest's deserializing constructor requires bits 0 and 1 of seenMask (login and secret). When either is missing it calls SerializationHelper.throwMissingFields and then does `throw null`. equals compares login, secret and firstName through CollectionUtils.areEqual. In $serializer.deserialize, the decode loop stops on -1 and handles indexes 0 to 2. Any other index goes to CoroutineGuard.throwUnknownIndex(index), followed by `return null`. typeParametersSerializers hands back SerializerConstants.emptyArray, and the $serializer class carries @SerializerMarker.

The trouble is that these wrappers hide what is happening. The names do not describe the behaviour: it is unclear why a class called CoroutineGuard would reject a field index. There is also a trailing `return null` after that call. If the helper ever returned normally, deserialize would hand a null JoinRequest to the caller instead of failing.

kotlinx.serialization already ships the pieces these helpers seem to wrap:
- PluginExceptionsKt.throwMissingFieldException for the mask check
- UnknownFieldException for a bad index
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list
- Intrinsics.areEqual from the Kotlin runtime for null-safe equality

For the unknown index I will throw the exception directly rather than call another helper. That makes the control flow obvious and removes the dead `return null` outright.

I keep the `throw null` after throwMissingFieldException. Java cannot tell that the call never returns, so the guard still matters: construction must not finish without both fields. I drop @SerializerMarker because it probably has no readers, but I still need to search for anything that reflects on it before deleting it.

The same substitution applies to InvitationRequest, Invitation, LogScreenRequest and the other model classes that use these helpers. Their masks differ: 1 for InvitationRequest, 0x3cf against 975 for Invitation, 3 for LogScreenRequest. Those checks stay as they are; only the function called on failure changes. ComposeLayoutHelper and HashHelper are still imported, so they stay.

Once every class is switched, I need to confirm nothing else depends on CollectionUtils, CoroutineGuard, SerializationHelper, SerializerConstants or SerializerMarker before removing them. I also need to check that CollectionUtils.areEqual had the same null-handling as Intrinsics.areEqual, so equals behaves the same for nullable fields.

Tests should pin down four things:
- Decoding a JoinRequest payload with login and firstName but no secret (mask 5) fails with the library's missing-field exception and does not build an object.
- An input that yields an index outside 0 to 2 raises UnknownFieldException rather than producing null.
- equals still treats matching values, including null ones, as equal, and differing firstName values as unequal.
- A full round trip through encode and decode gives back an equal object, and typeParametersSerializers returns an empty array.